Favorite streams misbehave in hash-based collections: two favorites that compare equal can still land in different buckets, so lookups and de-duplication fail. Also, a stream whose backdrop list starts with a null entry ends up with the literal text "null" as its backdrop.

FavoriteStream overrides equals to compare only title, streamUrl and playlistUrl, but it leaves hashCode alone. As a data class, its generated hashCode probably covers every primary-constructor property. Two favorites that are equal under the custom equals can then hash differently, which breaks sets, map keys and anything else that relies on hashing. The fix is a hashCode built from exactly the same three fields. Building a list of them and hashing that is short and handles nulls. I prefer it to dropping the custom equals, because equality by identity fields is the behaviour callers depend on.

Separately, the stream setter copies the first element of a List backdrop with a plain toString(). A null first element therefore becomes the string "null". A safe call keeps it as a real null. This assumes backdrop_path is nullable, which I should confirm. Tests should check that equal favorites have equal hashes and that a list whose first element is null gives a null backdrop.